When I leave a chat screen, the app still seems to treat that conversation as open, so new messages from that person probably never show up as normal incoming notices. Also, the add-friend button sometimes stays visible for someone who is already a friend.

The chat connection service keeps the id of the currently open chat. ChatActivity reports it when the chat opens. A message from that peer goes to the open screen, and any other peer's message goes to ChatMessageReceiver. ChatActivity's onDestroy only unregisters from EventBus, so nothing resets that id. The service then probably keeps routing that peer's messages to a screen that no longer exists. I'll post an EventMessageBean with type "id" after unregistering, so the activity does not receive its own event. I leave the id unset, which probably reads as "no chat open". I need to check that the service's subscriber handles the "id" type and treats the default value that way.

When the init reply comes back, the add-friend menu is only made visible when isFreind is false. Nothing hides it when they are friends, so a visible state from an earlier reply or the layout default can persist. An explicit else that sets it to GONE fixes this. Tests should check that after the chat closes, that peer's messages reach the receiver, and that a friend never sees the add button.